The test fragment that exercises the media picker talks to the picker library and the QMUI top bar through one-letter names such as o, p, q, s(), t(), u(), j(), c(), n() and u(int). Nobody reading it can tell what a call does without opening the library. The library and top bar now expose readable names: PickMediaContract, PickMediaParams, PickMediaResult, picture()/video()/audio(), maxCount(), requestCode(), isSuccess(), getData(), getPath() and setTitle(). The fragment should use those names and keep working exactly as before. That means four pick buttons, each with its own request code, and a title showing the result. The other fragments that use the picker need the same move.

TestFragment has four buttons in lazyInit. Each one builds a picker parameter object, picks a media kind and, for three of them, sets a maximum of 9. It then tags the request with a code from 1 to 4 and launches it through a launcher registered in onAttach. The result callback checks a success flag and switches on the returned code. Case 1 puts the path of the first item into the top bar. Cases 2 to 4 put a count of pictures, videos or audio. Every one of these steps goes through a letter name: p for the params, s/u/j for the kind, p(int) for the count, t(int) for the code, q with d(), b() and c() for the result, n() for the path, and u(int) on the top bar. The behaviour is fine. The names are the problem.

The library now offers descriptive names, and Tab2Frament and Tab4Fragment are moving to them at the same time. So I map each call one to one. o becomes PickMediaContract, p becomes PickMediaParams and q becomes PickMediaResult. s() becomes picture(), u() becomes video() and j() becomes audio(). p(9) becomes maxCount(9) and t(n) becomes requestCode(n). d(), b() and c() become isSuccess(), getRequestCode() and getData(). The item's n() becomes getPath(), and the top bar's u(R.string.app_name) becomes setTitle(R.string.app_name). The comments that name the old methods, such as "Uses u() where the image buttons use s()", need rewording so they still match the code. I am not restructuring anything, and I am not folding the four near-identical click listeners into one. The goal is readable code with the same behaviour, and merging listeners would widen the change for no gain here.

The callback reports results through showResult(topBar, text). I add a small private helper in this fragment that just calls setTitle(text) on the given top bar. That keeps the fragment self-contained instead of probably relying on something the base class may or may not provide under that name. It also uses the same setTitle call as lazyInit.

The edge cases stay as they are, and I am careful not to shift them while renaming. The launcher is null until onAttach runs, so a click before then does nothing. Only a successful result updates the title. Request codes 1 to 4 set in the listeners must still line up with cases 1 to 4 in the switch, and the comment on the first button says so. Case 1 reads getData().get(0), so it assumes at least one item. Case 2's comment notes that an empty selection reports 0. The Chinese result strings keep their exact text.

Other code must move with this. Tab2Frament and Tab4Fragment swap their launcher types and callbacks the same way. They also pick up the MediaModel and MediaUtils names, and mActivity and mContext become activity and context from their base classes. Any other code still importing the letter classes from com.quexin.pickmedialib will stop compiling once they are gone, so that still needs a sweep across the project. New code, such as the compress activity, should use the new names from the start.

A test should pin down what each button sends. The single-image button asks for pictures with request code 1. The multi-image button asks for pictures with max 9 and code 2. The video and audio buttons ask for their kind with max 9 and codes 3 and 4. On the result side, a successful result with code 1 should set the title to the first item's path. Codes 2 to 4 should set the title to the count text for pictures, videos or audio. An unsuccessful result should leave the title untouched, and a click before attach should launch nothing.